The buddy-groups event exposes its list of server buddy-list groups under a generic field name. Other events in the same set name their payload descriptively (buddies, group, account), so this one reads poorly at call sites. The field should get a name that says what it holds, and every reader should use the new name.

BuddyGroupsEvent is a data class carrying a List<GroupInfo> under the field `value`, while its neighbours use names like `buddies` and `group`. In ChatEventReducer, the branch that handles this event copies the current UiState through copy$default in a compareAndSet loop and passes `((BuddyGroupsEvent) event).value` into the groups slot. The protocol tests in OscarClientTest also match on `it.value`. I'm renaming the field to `groups` so call sites read naturally and line up with the sibling events.

The field is @JvmField, so Java-side readers like the reducer touch it directly and break as soon as the Kotlin field is renamed. I switch them over in the same change. Anything else that reads `.value` on this event probably needs updating too, so I'll search the project before I'm done. The rename changes no behaviour: the reducer's copy arguments and bit masks stay exactly as they are. The existing tests, once they compare `it.groups` against the expected GroupInfo lists, are enough to pin it down.